The gallery's auto-scroll thread never ends. Interrupting it only prints a stack trace, and it goes on stepping the gallery every 3 seconds after the page is gone. It should stop cleanly when it is interrupted, so a closed page leaves no thread running.

Right now GalleryAutoScrollTask loops for as long as the thread lives. It sleeps 3000 ms and then clears the gallery's touch state at holder.index before stepping. An InterruptedException from the sleep is caught, a stack trace is printed and the loop goes on. Sleep clears the thread's interrupt flag when it throws the exception, so the next sleep blocks again as normal. The interrupt that ModulePageLayout.stop probably sends therefore does nothing, and the task keeps touching a layout that is no longer shown.

The smallest fix is to return from run() inside the catch, since that interrupt means the page is gone. Re-setting the interrupt flag and checking it at the top of the loop would also work, but it needs more code for the same result. RollerAutoScrollTask has the same loop and the same bug, so it gets the same change, and both class comments should say the loop runs until it is interrupted. A test should interrupt the thread during the sleep and check that the thread ends without setting the touch state again.